The annoyance screens no longer agree with the code around them. The card body, the sheet dispatcher and the unlock action now share a single status type with available, unavailable, locked and unlockable states. The screens file still builds its grid with the older status, requirement, timeline, interval and helper types, so the shared pieces cannot consume what it produces. I want this file brought in line with those shared types, without changing behaviour. The grid, its filters, the locked-item sheet, the streak timeline and the usage intervals should keep working exactly as they do today.

In the grid composable, each Annoyance gets a status. Unlockable wins first, then locked, then disabled, then enabled, and each entry is paired in an A5.k_2. The filter then matches the theme choice against that status with instanceof checks. Each card goes through AnnoyanceCard into a card-body lambda. The card body, OutlinedCardItem, now takes an Annoyance and an UnlockStatus, and it treats Available, Unavailable, LockedReason and UnlockableReason as the only legal states. UsageCalculator.renderContent dispatches on the same four states and hands LockedReason.reason to showActionSheet. This file still uses AnnoyanceStatus, DisabledStatus and EnabledStatus, and showActionSheet still expects an AppInfoHolder. The two sides can no longer be wired together.

My plan is to re-point this file at the shared vocabulary rather than add adapters. Mapping the old status to UnlockStatus at the card boundary would leave two parallel hierarchies, and the next added state could fall out of step. OutlinedCardItem already says that any state outside its four throws A5.f. Building the status as UnlockStatus at the source keeps one list of states. Disabled becomes Unavailable.INSTANCE and enabled becomes Available.INSTANCE. The filter's Disabled and Enabled choices then test instanceof Unavailable and instanceof Available. The priority order and the note that an unlockable entry wins even when it is also unavailable stay as they are.

The LockedReason and UnlockableReason I construct here take notificationHelper. renderContent passes LockedReason.reason straight into showActionSheet, so that parameter has to become NotificationHelper, and the AppInfoHolder import goes. I still need to check that showActionSheet's body only uses what NotificationHelper offers. The visibility filter compares requirement against AlwaysUnlocked.instance and tests instanceof BackwardsCompatStreak. It still calls wasInstalledBefore(context) for each legacy entry, uncached, as the comment says. The streak timeline switch reads the event's enum through the field `event` instead of `type`, and its ordinal branches stay unchanged.

The rest is renaming to match the other files. The remember-factories that used StateInitializer and InitialValueFactory all become SpeedbumpResourceProvider with the same integer selectors: 11, 12, 4, 5, 7, 8 and 9. Other renames are GridItemsContent to ResultHandler, HeaderContent to SheetContentLambda, AnnoyanceCardContent to OutlinedCardItem, the restart scope to ParamsInvoker, and UsageInterval to TimeInterval. Annoyance.ENTRIES is now typed H5.a_2. One trap: the name UnlockableUpdater now means the seven-argument unlocked-annoyances job. The four-argument settings and timeline effect that used that name becomes RefreshPagesJob, and the unlock job takes over UnlockableUpdater. I have to swap these carefully so the arguments land in the right constructor.

Other edges to watch. The confirm callback becomes DialogActionCallback but keeps its context, prompt and settings inputs, so it still rebuilds when the prompt changes. Annoyance.ENTRIES is iterated as Iterable<Annoyance> and fed to B5.p_2.g0 for capacity, so I should confirm that H5.a_2 supports both. UsageCalculator now calls AppScreens.createChartColors, infoSheet, actionSheet and showActionSheet by qualified name, so those need to stay public static on this class.

A test should pin down the status order: an entry that is both unlockable and unavailable should show as UnlockableReason, and a locked, available entry as LockedReason. It should check that each filter choice picks out exactly its state, and that AlwaysUnlocked entries always appear while BackwardsCompatStreak entries appear only when wasInstalledBefore is true. It should check that a locked card's sheet opens with the same NotificationHelper passed in. Finally, the monthly, weekly and daily interval lists should keep their lengths of days and their labels.